Our view models call the shared `request` helper with inconsistent argument names: one uses `onSuccess`/`onFailure`/`onError` with `isShowLoading`/`isShowErrorToast`, others use `apiCall`/`failed`, `service`/`onResponse`/`blockingMsg`, or `block`/`ignoreError`. Now that `request` has a single agreed parameter set (`api`, `success`, `success2`, `error`, `error2`, `showLoading`, `showErrorToast`, `loadText`), the brand-new detail view model must use those names. It should compile, read like the other screens, and behave exactly as before: a failed or null detail load still shows the failed state, and every side request still marks itself done.

Today `BrandNewDetailMainViewModel` calls `request` with `onSuccess`, `onFailure`, `onError`, `isShowLoading` and, for the detail call, `isShowErrorToast = false`. The detail call posts `BrandNewDetailMainState.Failed` on a null detail and on either failure callback. Otherwise it goes on to `loadExtras`. That function starts parallel requests for the hot list, month rank, announces, banners, whitelist forms and, only when `catPid > 0`, the knowledge list. Each one sets its own done flag and calls `tryEmit()` on success and on both failure paths.

The need comes from `request` settling on one set of parameter names. Every caller across the view models has to follow it. These call sites still use the old names, so they probably no longer compile against the shared signature. The fix is to rename the named arguments here. I could also add deprecated aliases or overloads in the base view model so old names keep working. The other view models are being moved to the same names right now, though, and aliases would only keep the drift alive. I would rather every caller read the same way.

The risky part is mapping the two failure callbacks. From the other screens, `error2` takes the response (it reads `resp?.msg`) and `error` takes a throwable (it reads `e.message`). But the old names did not line up across files: one screen's `onError` took the response and its `onFailure` the exception. For this file I map `onFailure` to `error2` and `onError` to `error`. Here both bodies do the same thing, posting `Failed` or setting the flag and calling `tryEmit()`, so the mapping cannot change behaviour. Still, I keep it consistent with the names. The fetch lambdas are passed by position as the first argument, so they stay as they are. For the extras calls I pass only `showLoading = false` and leave out `showErrorToast`, as before. Whatever default `showErrorToast` now has in the shared `request` needs a look, because a default of true would start toasting side-request errors that stayed silent before.

Nothing else in this file needs to change: the state types, `tryEmit` and the done-flag logic stay put. The matching renames in the other view models are separate edits, and the base `request` signature is what all of them must agree with.

A test should pin down a few things. A null detail, a failure response and a thrown error each lead to `Failed`. A valid detail triggers `loadExtras`. Each extras request sets its done flag on success, failure and error, so `tryEmit` emits once all flags are set. The knowledge request is skipped when `catPid` is not above zero. Loading and toast flags should reach `request` as they did before: loading shown for the detail call, and the error toast off for it.